Upgrading an existing database from some older schema versions does not work. A version-2 database re-runs the step that brings it to version 2. A version-4 database, and probably a version-5 one, ends up with a GMWORKOUT_DATA table missing columns added later, such as TESTAMINA_SPEED or ACC_MOBILE. Every starting version should upgrade to the complete current schema without errors.

In onUpgrade the first guard is `oldVersion < 3`, so a database already at version 2 goes through upgradeTo2 again. That probably fails or duplicates work. The bound should be `oldVersion < 2`. The later column blocks are tied to their upgrade steps with if/else: the ALTERs adding TESTAMINA_SPEED, TEAEROBIC_SPEED and the rest run only when upgradeTo5 is skipped (oldVersion ≥ 5), and ACC_MOBILE, DISTANCE_CADENCE_STATE and the rest run only when upgradeTo6 is skipped (oldVersion ≥ 6). Whether those steps run says nothing about whether GMWORKOUT_DATA already exists without these columns. The table is probably created complete by upgradeTo4, so the real question is whether it existed before that.

So I'll split each if/else into two separate checks. The upgradeToN call stays under `oldVersion < N`, and the ALTERs run whenever `oldVersion >= 4`. Versions below 4 get a freshly built table and skip the ALTERs. A version-4 database now gets both upgradeTo5 and the columns, and a 5 gets both upgradeTo6 and the ACC_MOBILE set. Versions 5 and above still get the TESTAMINA set as before, and 6 and above the ACC_MOBILE set. I still need to confirm that upgradeTo5 and upgradeTo6 don't add these same columns themselves, or a version-4 or version-5 upgrade would hit duplicate-column errors. Tests should upgrade fixture databases from versions 1 through the current one and check that the full column set exists with no exceptions.